Our callback and action classes signal "done, nothing to return" with a value called `d2.z_2.a`. The name says nothing about what it is, and it is not the standard unit value Kotlin callers expect. `FilterActionHandler` and many similar handlers return it from every branch. So do the navigation lambdas, composable bodies, dialog actions and the continuation kick-offs in the downloader and redirect resolver. Anyone reading or calling them has to know what that opaque value means. These handlers should return the ordinary Kotlin unit value instead, so their results read and compare as plain Kotlin `Unit`. Their behaviour must stay the same.

Right now `FilterActionHandler` switches on `caseIndex`. Cases 0 through 9 each do their work, then return `z_2.a`, which is imported from `d2`. Case 0 launches a clear action on the mine view model. Cases 1 and 8 push a query into the search view models. Cases 2, 3 and 9 update a state flow through compareAndSet loops. Cases 4 to 7 rewrite `RankUiState` and call `refresh()`. Every branch ends with the same "no result" value, so that value is the only thing a caller ever sees come back. Its name gives no hint that it is the unit result of a function type. A reader has to trace `d2.z_2` to learn that it means "nothing".

That is the real need here. These classes implement one-argument and zero-argument function interfaces (`q2.c_2`, `q2.a_2` and the multi-argument ones). Kotlin callers treat their return value as `Unit`. Returning `kotlin.Unit.INSTANCE` says that plainly and lines the handlers up with what the Kotlin side expects. I could add a local constant or a helper that wraps `d2.z_2.a` under a clearer name. That would only rename the opaque thing, and it would leave two "unit" values in the codebase. Using the standard value directly is simpler and needs nothing new.

The edit in this file is mechanical. I replace each `return z_2.a` in cases 0 to 9 with `return Unit.INSTANCE`, drop the `d2.z_2` import, and import `kotlin.Unit`. I leave the branch bodies alone: the compareAndSet loops, the `copy` calls with their bitmask arguments, and the `refresh()` calls, including case 7's unconditional refresh. The default branch, which handles a key event, also needs a look so that it doesn't still return the old value.

The same substitution has to happen everywhere the old value is produced. That covers `CloseAction` and `NavLambda`, the `ClickCallback` default method, `NavCallbackLambda`, the favourites retry, `EmptyContent` and `EmptyLambda`, `PostDetailContent` and `BottomNavPreview`. Where a local `unitValue` is typed as `d2.z_2`, as in `StaticAction`, `ComposableContent` and `WebViewAction`, the local's type has to change to `Unit`. `ApkDownloader.j` and `RedirectResolverConfig.resolve` pass the value into `q(...)` to start a continuation, so they switch too. Other files probably need the same edit as well. A search for `d2.z_2` should come back empty once I'm done.

The edge case I worry about is anything that checks identity against `d2.z_2.a`. That includes a `==` check, an `instanceof d2.z_2`, or a cast of a returned value to `z_2`. An equality or instanceof check would silently stop matching, and a cast would fail at run time. I need to search for such checks before I call this safe to land. The continuation `q(...)` methods also deserve a glance, to confirm they ignore the argument or accept any object rather than casting it to `d2.z_2`. `ApkDownloader` still casts its other argument to its own `z_2` type. That `z_2` is a separate import and stays as it is.

For tests, I want each `caseIndex` path of `FilterActionHandler` to return exactly `Unit.INSTANCE`, with the state changes unchanged. Case 5 should still toggle `mallFilter` off when the same selection is picked again. Case 6 should still add or remove the `DftKind` depending on `contains`. Case 4 should refresh only when the panel actually changes, and case 7 should refresh every time. A couple of the navigation and close actions should likewise return `Unit.INSTANCE` after performing their side effect.